In the collection upload presenter, the urgency-degree callbacks store the dictionary list returned by the server in a local variable named deptName. That name suggests department names, but the list actually holds urgency-degree entries with "value" and "label" keys. Anyone reading or changing this code is misled about what the data is. The variable should be named for what it holds, and behaviour must not change at all.

Two onNext callbacks in CollectionUpNewPresent receive a ResListModel of HashMap entries and put data.getData() into a local called deptName. The first callback checks that the list is non-null and non-empty, then hands it to showUrgencyDegreeType. If the list is null or empty, it shows the "获取紧急程度为空" alert. The second callback loops over the entries and compares urgency to each raw "value" object without calling toString. For every match it calls setUrgrencyDegreeName with label + "#" + urgency and logs the same text. The loop does not break, so every match calls the view, and with no match the view is not called. None of this has anything to do with departments. The name probably came from copying a department lookup.

I'm renaming the local to plain list, the name the sibling presenters already use for the same kind of dictionary result, for example DraftingUpNewPresent's urgency and document-type callbacks. A more specific name like urgencyList would be fine too, but matching the other presenters keeps them consistent. This is a pure rename inside each callback's scope, with no shadowing risk because nothing else named list exists there. I'm deliberately leaving the raw-object equals comparison and the non-breaking loop alone. Changing either would change behaviour, and that belongs in a separate change. No new test is needed beyond existing behaviour staying identical. The code only needs to compile and produce the same view calls.